When answer 1 is given, every question blocked by the current one is added to usedQuestion, even if it is already there. Duplicates inflate the count compared with totalQuestion, so the game can stop asking too early. A question that is still unanswered, such as the beef question after rice was asked before noodles, should still be asked.

In checkAnswer, when the answer is 1, the code finds every QUESTION row whose blockby column contains ",asking," and adds each id to usedQuestion. It never checks whether the id is already in the list. A question that was asked earlier, or retired by some other block, gets added a second time. The surrounding logic compares the size of usedQuestion against totalQuestion, and it assumes that size counts distinct questions. With duplicates the size grows too fast, and the game probably concludes that it has run out of questions when real ones remain.

The simplest fix is a contains guard before the add. Switching usedQuestion to a Set would mean touching other code that treats it as a list, such as tests that assign an ArrayList, so I keep the list. A test should start with rice already used, answer 1 on the noodles question, and assert that asking moves on to the beef question (6) rather than ending early.